This file, like many other presenters and send-money classes, still imports CurrencyRepository, LevelsRepository, SessionStorage and LevelsInfo from old locations under the skrillpayments v2 data, session and levels-model packages. Those types now live in shared modules used across the wallet features. Point this file at the shared definitions so it depends on the same types as the rest of the codebase.

Right now this presenter imports CurrencyRepository and LevelsRepository from the v2 data repository package, SessionStorage from the v2 session package, and LevelsInfo from the v2 levels model package. The sibling send presenters, the levels presenters and the loyalty and withdraw code are switching to one set of shared locations. CurrencyRepository and SessionStorage come from the session package, LevelsRepository from the fenretia levels domain repository, and LevelsInfo from the vip levels package. If this file keeps the old imports, it ends up with types that differ from those its collaborators expect, and probably from what dependency injection provides.

I change only the import lines and leave the class body alone, assuming the relocated types keep the same names and members. Whether that holds still needs a check. RemoteConfigRepository, SendMoneyRepository2, Tracker, LevelsHelper and the send model imports stay where they are, because nothing here asks for them to move. LevelsHelper and LevelsRequirement are a place to look closely. If their signatures still refer to the old LevelsInfo or LevelsRepository, those files have to move together with this one. The existing presenter tests should compile and pass unchanged. That would confirm that the mocks for these repositories and for SessionStorage resolve to the shared types.